The class Javadoc for GifBitmapProvider links to `o70` and `l70`. Those names mean nothing to a reader and don't resolve to real types. The doc should point readers to the actual bitmap pool and array pool types the provider uses, so the generated docs stay accurate and navigable.

The class comment describes GifBitmapProvider as a GifDecoder.BitmapProvider. It says the provider gets reusable Bitmaps from an "{@link o70} bitmap pool" and byte[] and int[] buffers from an optional "{@link l70} array pool". It is unclear what o70 and l70 refer to. The sentence's own wording says a bitmap pool and an array pool are meant, so BitmapPool and ArrayPool are the natural targets. I should still confirm those are the types the constructor and fields actually take.

Rather than keep the odd names with a qualifier, I'll link the real types directly. I also need to change "an" to "a" before BitmapPool and reflow the wrapped line. This is documentation only, so behaviour is untouched. If BitmapPool and ArrayPool aren't imported, the links need fully qualified names or javadoc will warn. Related files with the same kind of broken doc references, such as the pair request coordinators and the int array adapter, need the same cleanup. A doclint or javadoc build passing without broken-link warnings is the check here, not a unit test.